The privacy center settings screen builds its analytics and widget repository through an `Application` extension helper, so it cannot be given another repository from outside. Screens should get that repository from one shared source, so it can be swapped or faked in tests without editing each activity.

Right now `PrivacyCenterSettingsActivity.onCreate` assigns `logRepository` by calling the `createCalendarRepository` extension on `application`. It then tags the screen with `ScreenName.INFO_PRIVACY_CENTER`, and `onResume` refreshes on every return. The extension is a top-level function, so nothing can step in to supply a different `WidgetUpdater`. The interactor that other screens are moving to, such as `LineInteractor`, takes its `WidgetUpdater` through its constructor. I want creation to go through `AppComponentFactory.createCalendarRepository(application)`, so one object owns how repositories are built. I don't want each activity building its own.

Only the call site and the import change. The set-once tag in `onCreate` and the refresh in `onResume` stay as they are. Any other callers of the old extension probably need the same switch, and I still need to check whether the extension can be removed. A test should confirm that the privacy center screen still sends `INFO_PRIVACY_CENTER` when it is created, and that a replacement repository supplied through the factory is the one the activity uses.